When the stored chapter id is 0 and the loaded game model's chapter id is also 0, loading the common game keeps triggering another load every time, with nothing ever changing. Each load should lead to at most one reload by chapter, and a reload should happen only when there is a real chapter to query by.

In onNext, when the user data's game chapter id is 0, the code copies gameModel.getChapterId() into the game data and calls loadCommonGame(null) so the next load queries by chapter. If the model's own chapter id is 0 too, the stored value stays 0. The reload then lands in the same branch and fires again. The existing comment even admits the reload repeats on every load. Storing 0 over 0 does nothing, so the reload it starts gains nothing.

I'll require both conditions: stored chapter id is 0 and the model's chapter id is not 0. I skip the whole branch, not just the reload, because setting 0 over 0 is pointless anyway. The caller still receives the model either way. I'll update the comment to say no reload starts in that case. A test should check that a model with chapter id 0 causes no extra loadCommonGame call and leaves the stored id at 0. A nonzero id should still be stored and trigger exactly one reload.